The dashboard and listing activities use several different helpers for the same two jobs: converting dp to pixels for the 10dp frame margins, and setting the screen title. The job-training members screen still uses the older dp helper and the action-bar title call, while other screens use other variants. We want every screen to use one dp conversion and one title call, with the same margins and titles as today, so the code is consistent and easier to maintain.

In this activity both containers get layout params, are cast to ViewGroup.MarginLayoutParams, and receive 10dp on each side through PelviriaUtils.dpToPixelsCtx. Later, once the two-pane check runs, the title is set with setActionBarTitle(actionBarTitle). Sibling screens do the same work through dpToPx, dpToPixelsCtx, setScreenTitle or setActionBarTitle. The behaviour is the same, but the naming has drifted. I am moving every screen to PelviriaUtils.convertDpToPixels for margins and setToolbarTitle for titles. I am not adding a per-activity wrapper, because the duplication sits in the helper names themselves, and settling on one name per job removes it at the source.

Here I only swap the calls and keep the arguments, activity and 10, the same. The two containers still share one params object, so the margins apply to both as before. The title string is the actionBarTitle variable, so this screen has no translate-versus-translateSafe choice to make. Other screens switch to translateSafe, and I still need to check that the two return the same text. I also need to confirm that convertDpToPixels returns the same pixel count as the old helpers, that setToolbarTitle writes to the same place the old title calls did, and whether the old helpers can go once nothing calls them. A test should check that both frames end up with 10dp converted at the device density on every side, in two-pane layouts, and that the toolbar shows the expected title.